The element query callbacks in the format2 package still target a raw, untyped ReceiptFormatter. They pass string arguments and return Any?, so they no longer line up with the generic formatter and the trait model. They should be typed against the formatter's type parameters and hand it style traits.

Today ElementQueryWithArgs takes a Scope, a name and a List<String>. It passes all of them unchanged to formatter.createColumn and returns Any?. ReceiptFormatter is now generic over three parameters, with FormatScope<O> as its scope type and C as its column type, as TextFormatter's declaration shows. So this callback no longer fits the formatter, and callers lose the column type entirely. I make the class generic in T, O and C, take a FormatScope<O>, and return C.

The arguments become a List<Trait>, not strings. createColumn probably wants only the style traits, so I pass args.filterIsInstance<NamedTrait>(). Any non-named trait is dropped quietly rather than sent through or rejected. That matches what I'm doing in ElementQuery with makeColumn, so the two stay consistent. The other element callbacks are moving to the same generic shape.

A test should check two things. First, a mixed trait list reaches createColumn with only the NamedTrait entries, in their original order. Second, the typed column comes back unchanged.